Read types for detected sample variant tuples are written as the bare numbers 0 (consensus) and 1 (individual) across the report, variant search and update computations. Each place has to know or re-explain this encoding in comments, so the meaning can drift between places. The wanted outcome is one shared, named definition of the two read types that every user refers to, with no change in behaviour.

In ReportVariantHits today, the label switch maps case 0 to "Consensus" and case 1 to "Individual", and throws a RuntimeException for anything else. Two comparators rank a consensus read after an individual one by testing getReadType() == 0. AlignmentToVariantSearch passes 0 and 1 literally to computePercents and tests == 1 for its label. UpdateComputations branches on 1 and 0. Nothing ties these numbers together apart from comments that repeat the encoding. I plan to put CONSENSUS_READ_TYPE and INDIVIDUAL_READ_TYPE constants on DetectedSampleVariantTuple, the class that owns getReadType, and use them everywhere in place of the literals.

The constants must be compile-time int constants, because the switch cases need them that way. Their values stay 0 and 1, so stored data and the unknown-type exception are unchanged. A test should check that consensus maps to "Consensus", individual maps to "Individual", consensus sorts after individual, and any other value still throws.